On the confirm-delivery screen, several names no longer match what they refer to. The handler that opens the pickup-time picker is called arrivalTimePick, even though it sets the pickup time and its picker title says "选择提货时间". The submit logic reads the pickup-time text into a variable called arrivalTime. The view for the shipping-voucher image title carries a stray "ll_" prefix, unlike its sibling fields. These names mislead anyone reading or debugging the pickup flow. The names should reflect pickup time consistently, with no change in behaviour.

The activity binds tv_pickUpTime_ConfirmDeliveryActivity to the field pickUpTimeTv. It wires that view's click through a debounced listener to arrivalTimePick(), which calls DateUtils.showTimePicker with the title "选择提货时间". In submit(), the trimmed text of pickUpTimeTv is stored as arrivalTime. That value is checked for emptiness, with a toast of please_choose_pick_up_time if it is empty. It is then parsed with "yyyy-MM-dd HH:mm:ss" into loadTimeStamp. Nothing about arrival is involved, so the name is probably left over from a similar screen. The view for ll_requiredShippingVouchersImageTitle_ConfirmDeliveryActivity is bound to a field named ll_requiredShippingVouchersImageTitleLl. Its prefix repeats the "Ll" suffix and breaks the camelCase pattern the neighbouring fields follow, such as requiredShippingVouchersImageTv.

I'm renaming the method to pickUpTimePick, the local to pickUpTime, and the field to requiredShippingVouchersImageTitleLl. I'm keeping the layout IDs unchanged, since the ll_ prefix in the resource ID is normal and renaming IDs would ripple into XML. This stays a pure rename: no logic, no listener behaviour, and no string resources change.

The binding class has to follow the activity in lockstep. It assigns the field by name in bind and nulls it in unbind. It calls target.arrivalTimePick() inside the DebouncingOnClickListener's doClick. Its findRequiredView description strings name the field and method ("field 'pickUpTimeTv' and method 'arrivalTimePick'", "field 'll_requiredShippingVouchersImageTitleLl'"). Those descriptions only appear in error messages when a view is missing, but they should match, or a crash report would point to names that no longer exist. The field assignment, the unbind nulling, and the doClick call must all be updated together, or the class won't compile. I should also still check whether anything else references arrivalTimePick or the old field name, such as a subclass or reflection-based code.

Since behaviour is unchanged, a test should pin down that tapping the pickup-time view still opens the picker, through the debounced listener. It should check that when receiptRequired is not 1 the voucher title container is hidden along with shippingVouchersIgl. It should also check that submit() still shows the pickup-time toast for empty text and parses a valid prefilled time into a timestamp.